The graph canvas drawing code carries leftover clutter that makes it harder to read than it needs to be. It builds the percentage label with a StringBuffer. It declares a local in the out-of-range branch that nothing reads. It keeps a text-color variable that is only ever assigned one value before use. It also casts the literal 100 to double even where the division is already floating point. I want this tidied so the painting logic reads plainly, while the bars, the redundancy marker and the label text come out exactly as they do today.

In GraphCanvas, the percentage label is built by appending nSum and "%" to a StringBuffer when nSum is between 0 and 100 inclusive. Otherwise it becomes "Not Available". That else branch also declares an int named result that is never used. In the bar-drawing part, backTextColor starts as barTextLtColor. It is set to barTextDkColor just before the only setColor call that reads it, so that value is the only one that matters. Both the bar-width and the redundancy-line calculations write (double)100 next to a numerator that is already cast to double.

None of this is a bug. It is noise. String concatenation of an int and "%" gives the same text as the StringBuffer chain. Because one operand is already a double, dividing by a plain 100 still produces a double. The truncation to int after multiplying by nBarMaxWidth, and the + 25 offset for nRedX, stay where they are. So a 40% bar is still 90 pixels and a 33% bar is still 74, as the comments say. Passing barTextDkColor straight to setColor removes a variable without changing which color is used. I am deliberately not touching the per-segment truncation, the layout arithmetic or the nSum range check, since the goal is readability only.

Nothing else should need to change, but I still need to check whether barTextLtColor is referenced anywhere else once backTextColor is gone. If not, it is probably a dead field worth a separate look. A useful test would render a few inputs and compare output before and after. One input should give a label like "73%", one should total more than 100 and show "Not Available", and one should use 40% and 33% on a 225-pixel track to check that the bar widths and the redundancy-line x position are unchanged.